The adapters name the parameters of their view-holder factory overrides inconsistently and misleadingly. An Int that is really the view type is called i, position, type or layoutResId, while the inflated View is called viewType. The parameters should be named consistently and accurately across the adapters, so readers and named-argument callers aren't misled.

In SelectCategoryAdapter, createItemViewHolder takes (i: Int, viewType: View, parent: ViewGroup). The View parameter is called viewType, and the Int that actually carries the view type has the meaningless name i. The same override in SubscriptionAdapter, GeoSelectionAdapter, DeviceDashboardAdapter, TemplateDocumentAdapter, CommentsAdapter, SubscriptionListAdapter and SupportTicketAdapter uses position, type, i or layoutResId for the Int and viewType for the View. Kotlin warns when an override renames a base parameter, and it breaks named-argument calls. So I'll probably align every override on viewType: Int and inflatedView: View, which I believe matches the base declaration; that still needs a look. For the same reason, the onCreateViewHolder overrides in AlertsAdapter, SensorListAdapter and EvUsageAdapter rename position to viewType.

This is a rename only. The bodies don't touch these parameters: each still inflates its binding from parent.context. So behaviour, including SensorListAdapter's parentless inflate, stays the same. Nothing new needs a test beyond compiling cleanly without the parameter-name mismatch warnings.